PosterMakerActivity is full of redundant casts. Colour lookups cast each list entry to the fully qualified model Color class before reading its rgb string, and the page-export loop casts stickers back to Sticker. These casts add noise, make long lines harder to read, and suggest the collections are untyped when they probably are not. Clean them out so the code reads simply. Colour picking, palette and shape colouring, and sticker rendering on export must behave exactly as they do today.

Right now the colour handlers, including applyPaletteColor, applyShapeColor and the branch above them, fetch an entry with colors.getColors().get(position). They cast it to com.syrino.nameart.flyermaker.postermaker.model.Color, call getRgb(), and pass the result through android.graphics.Color.parseColor into applyColorToSticker. In the export loop over pageViewMap, each getStickers().get(i) is cast to Sticker. The casts only matter if those getters return raw or Object-typed collections. My working assumption is that getColors() returns a list typed with the model Color and getStickers() returns a list typed with Sticker. If so, every cast is a no-op and I can drop it.

Removing the casts does not change runtime behaviour, as long as the element types really are what I expect. The other files in this change probably make those return types explicitly generic, and I need to confirm that, or the code stops compiling. The fully qualified model name was probably spelled out only to avoid clashing with android.graphics.Color. Once the cast is gone the clash disappears from these lines, so I don't need a new import or alias.

Edge cases stay as they are. A malformed rgb string still makes parseColor throw. An out-of-range position still throws from get. Both are still caught and printed, and the sticker is left unchanged. Null stickers are still skipped by the existing null check. I don't expect new tests. Existing behaviour checks should still pass: applying a valid palette colour tints the current sticker, a bad rgb string leaves it untouched, and export still draws every non-null sticker at its scaled position.